MainActivity has lint-level clutter. There is an unused ClockApplication local in onCreate, a redundant ViewPager cast on findViewById, and a throwaway Intent variable in createIntent. This noise hides real warnings, so it should be removed without changing behaviour, in step with similar cleanups across the app.

Right now onCreate casts getApplication() to ClockApplication and stores it in a local named app. As far as onCreate reads, that local is never used, but I still need to check the rest of the method before I delete it. initViewPager casts the result of findViewById to ViewPager. The generic findViewById already infers the target type, so that cast only adds a warning. createIntent builds an Intent into a temporary variable and returns it on the next line. None of these cause a bug. They are IDE inspection warnings.

I will keep each edit mechanical so behaviour stays the same. I will drop the unused local, drop the cast, and return the new Intent directly. The cast removal relies on the generic findViewById signature from the support library or SDK level in use, which the other fragments also depend on. There is nothing to test beyond confirming that the project compiles and the view pager still sets up.